On the favorites screen, applying a filter or search that matches no products shows a blank list. The empty-shop image and text that are meant to tell the user there is nothing to show never appear. Every filtering path hides those views and shows the list, whatever the result. Users can't tell "no matches" apart from "still loading" or "broken", and that is confusing. After any filter runs, an empty result should show the empty-shop image and text in place of the list. A non-empty result should show the list with the placeholder hidden, as it does today.

The fragment has four places that rebuild the product list after filtering. Each creates a new RVAdapterShopProduct over filteredList and sets it on recyclerView. Each then sets emptyShopImageView and emptyShopTextView to GONE and recyclerView to VISIBLE without looking at the result. The comments at two of these sites even say so outright: an empty result gives a blank list rather than the placeholder. That unconditional visibility block is the whole cause. The adapter and data handling look right; only the final visibility decision ignores whether filteredList has any items.

The fix is to base all three visibility calls on filteredList.isEmpty(). When it is empty, the image and text become VISIBLE and the RecyclerView becomes GONE; otherwise it is the reverse. I'm keeping the same three setVisibility calls at each site and making each one conditional. I considered pulling this into a small helper that takes the list, since the same three lines now repeat four times and they must never drift apart. But this fix is narrow, and inline ternaries keep each method self-contained and easy to compare with its siblings. A helper would be a reasonable follow-up. I'm also not switching to watching the adapter's item count through an observer. The filter methods already hold filteredList, and the adapter is recreated on every call, so checking the list directly at the point of binding is simpler.

Edge cases: filteredList is used just before to build the adapter, so the isEmpty checks don't add a new null dereference at these sites. Hiding the RecyclerView on an empty result is deliberate, so the placeholder isn't drawn on top of an empty list area. The reverse transition also has to work: when a later filter finds items again, the placeholder must hide and the list must reappear. Because every path now sets all three views explicitly in both directions, no stale state carries over. Other code paths that set these views still need a look, probably the initial load or the code that clears a filter. Those aren't filter results, but they could disagree with this rule if they still force the list visible.

Besides the code, the comments at each site describe the old always-hidden behaviour, and two of them argue for it. Each needs rewording to describe the new rule, or it will mislead the next reader.

A test should run each filter path with input that yields no matches and assert that emptyShopImageView and emptyShopTextView are VISIBLE and recyclerView is GONE. It should then apply a filter that does match and assert the opposite. That pins the empty-to-non-empty and non-empty-to-empty transitions for all four methods, not only the first one touched.